The My Device screen no longer builds against the current project code. The title bar, the device-select presenter, the message dialog builder, the string helper and the device data model have all changed, and this screen still calls their old names. The lightGrayColor theme value is also used without being imported. The screen should compile again and behave as it did before. It shows the "my device" title with an add-device icon and the light gray theme. Each row shows the scale logo and the device name, and falls back to the model name when the user's name is blank. Tapping a row selects that device. The delete confirmation cannot be cancelled.

Today MyDeviceActivity builds its layout in initViews. It sets the title through titleBar.setTitle, sets the theme color through titleBar.setThemeColor(lightGrayColor), and wires the right icon to open AddDeviceActivity. loadData calls presenter.loadData. Each row loads device.scale.imageUrl into logoImageView and picks its label with MyDeviceActivityUtils.isBlank on device.alias, falling back to device.shortName. Tapping a row calls presenter.startSelect. The delete prompt uses MessageDialog.Builder with setCancelable(false) and an onClick2 listener.

None of those member names line up with what the surrounding code now offers, so this file is probably the one keeping the module from compiling. The related files point the same way. Other dialog listeners now override onClick2, and other builders use the current method names. Data-model and presenter names have shifted elsewhere too. I also notice lightGrayColor is referenced without an import from com.torravel.health.style, which is where setTextStyle already comes from.

I want to re-point each call to the current equivalent rather than add shims back into TitleBar, the presenter or MeasuredData. The other callers have already moved to the new names, and bringing the old ones back would give two ways to do each thing. The mapping I plan to use is as follows. The title becomes the title property, and the theme color goes through applyThemeColor. loadData calls presenter.onCreate, and a tap calls presenter.setCurrentDevice. The dialog uses setCancelable2(false). The blank check moves to StringUtil.isBlank, and the model fields become scale.logo, demo and modelName. Some of these names, like setCancelable2 and demo, are unclear to me. Before relying on them, I need to confirm in the presenter and the model that onCreate really does the initial load, and that demo and modelName carry the user alias and the short model name.

The row binding has a few edge cases. The logo still loads only when device.scale is non-null and its logo is non-null, and otherwise BitmapUtils.load is not called at all. The name branch must keep the same shape. A blank or null demo shows modelName, and any other value shows demo. I need StringUtil.isBlank to treat null the same way MyDeviceActivityUtils.isBlank did, or a null alias would be shown as empty text. The rebind guard that compares device.mac with item.mac stays as it is, so a repeat bind of the same device does not reload the image. The inline comment about the alias falling back to the short name still describes the intent. Only the field names change beneath it.

Beyond this file, I should check whether MyDeviceActivityUtils still has other users once this import goes. I should also check that no other screen still calls presenter.loadData or startSelect. The delete dialog's onClick2 override already matches the current listener interface, so that part needs no change.

A test should pin down the name fallback: a blank demo shows modelName, and a non-blank demo shows demo. It should also check that no logo load happens when scale or logo is null, and that tapping a row passes that exact item to setCurrentDevice. Finally, it should confirm that loadData triggers presenter.onCreate once, and that the delete dialog cannot be dismissed without a button press.